The test for the nearby list repeats the long-press-and-pick-menu-item steps that the rank list test already has as a helper. The only difference is that this one needs to press an arbitrary row. Both tests should share one way to drive the long-press menu, so the two copies cannot drift apart.

In GeneralListNearTest, `share` calls the list's `OnItemLongClickListener` for the given row by hand. It then grabs the latest alert dialog through `ShadowAlertDialog` and `shadowOf` and clicks item 3 before confirming. GeneralListRankTest has a package-visible `longPress(list, item)` that does the same thing, but it is hard-wired to row 0. That is why the near test could not reuse it and copied the code. I'll give the rank test a `longPress(list, row, item)` overload holding the real logic. The old two-argument version becomes a call to it with row 0, so its current callers keep working unchanged.

The near test then calls `GeneralListRankTest.longPress(list, row, 3)` and keeps its `confirm()` step. Its imports of `shadowOf` and `ShadowAlertDialog` are no longer needed and should go. Passing `row` as both the position and the id matches what both tests did before. The existing share assertions should still pass; they are the check that behaviour is unchanged.